LauncherActivity keeps two MMKV flag reads, mmkv_first_open and mmkv_accept_privacy, in one-use boolean locals with meaningless names (b, b1) that are tested once. This clutters the launch flow and hides what each check means. The code should read directly as the flag it tests, with launch behaviour unchanged.

Right now the launcher decodes mmkv_first_open, default false, into a local b. If it is false it opens WelcomePageActivity; otherwise it takes the branch that pauses briefly after the colour table import. Later it decodes mmkv_accept_privacy, default false, into b1. If that is false it shows mDialog; otherwise it calls setData. Neither local is used again, and the names say nothing. I'll move each decodeBool call into its if condition. The keys, the defaults and the negation stay exactly as they are, so the branches can't flip.

This is the same cleanup I'm making in TokenInterceptor, ColorsDao, DateUtil and ColorLibraryDetailActivity. It is purely a readability change, so there is no new behaviour to test. A check would pin down that a fresh install goes to the welcome page and shows the privacy dialog. Once both flags are stored as true, it should skip to the normal path and setData.